The other-lore list never offers pull-up to load more, so users only ever see the first page. When a page request does fail, the page counter stays advanced and the list is marked as having no more data, so a retry skips a page or is blocked. A refresh also empties the backing list without the screen noticing it. Paging should work, a failed page should be retryable as the same page, and a refresh should clear the visible list at once.

Right now `refreshLayout.setEnableLoadMore(false)` switches paging off completely, even though the load-more listener is already wired to bump `pageNumber` and call `loadData()`. If I just turn it on, the error handling is the next problem. In both `onError` callbacks the counter keeps its advanced value, as the existing comment says, so the next pull asks for the following page and the failed one is lost. Both callbacks also call `finishLoadMore(500, false, true)`, and that last `true` tells the layout there is no more data, which stops further load-more attempts after one transient error. So in both error paths I step `pageNumber` back and pass `false` for that flag, keeping the 500 ms animation end and the failure flag. I keep the step-back guarded by `pageNumber > 1`. That guard keeps the counter from going below 1, for example when a first-page load fails. I update the comment so it describes retrying the same page.

On refresh, `lores.clear()` empties the list the adapter is probably bound to, but the adapter is never notified. Until the new data arrives, the RecyclerView can show stale rows or fall out of sync with its data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that cheaply. A test should check four things: load-more is enabled, a failed page-2 request followed by another pull asks for page 2 again, a failure does not block later load-more, and a refresh shows an empty list before the reload.